The test base class has two ways to log in. Some tests call `logIn`, which drives the login screen, and others call `login`. Reading the heater list's rows and looking up string resources are private helpers inside the heater-list test, so other tests that check rows, such as the heater-link tests, cannot use them. I want one shared login path and row and string helpers in the base class that every test can use. I also want the LAN and no-heater scenarios checked where they belong.

Right now `AppTest` has `logIn(user, pwd)`. It types into the username and password fields, taps the login button, and waits until the main view shows and the login view is gone. Several test classes call it, while the heater-link tests already call `login`, so there are two spellings of the same step. The heater-list test also keeps `s(id)` and `rows()` private. `rows()` walks the heater list's adapter past the header rows and joins each row's text1 and text2. Because of that, the heater-link tests check entity fields through `heater(mac)` instead of what the user actually sees.

I'll move `s` and `rows` into the base class as protected. `rows` keeps the same body with fully qualified types. I'll delete `logIn` and switch its callers in the heater-list, start, and message/settings tests to `login`. The LAN-unbound and no-heater scenarios move into the heater-link tests, which now assert on rows. After that the heater-list test can drop its now-unused imports, and I should check that nothing else still calls `logIn`. Before deleting it, I still need to look at whether `login` waits for the main screen the same way `logIn` does.